The activity holds a separate field that keeps a second handle to the default shared preferences. Its only job is to read the user's choice between fingerprint and password authentication. This is redundant state alongside the existing `prefs` field and makes the class harder to follow. Read the preference where it is needed and drop the extra field, with no change in behavior.

Today the class declares `fingerprintPrefs` next to `prefs` and `prefsEditor`. Inside the try block that checks whether fingerprint validation is ready, it assigns `fingerprintPrefs` from `PreferenceManager.getDefaultSharedPreferences(this)`. Later it reads it exactly once, to look up `use_fingerprint_to_authenticate_key` with a default of true. That lookup decides whether `fingerprintDialog` starts in the FINGERPRINT or PASSWORD stage. A member field that is filled in one place and read once a few dozen lines later adds state without adding anything useful.

I'll delete the field and its assignment, and call `PreferenceManager.getDefaultSharedPreferences(this)` inline at the single read. I could reuse `prefs` instead, but I haven't confirmed that `prefs` always points at the default preferences or is initialized on this path, so the inline call is the safer choice. The call goes to the same default preferences, so the key and its true default keep the same meaning. I still need to search the class for any other use of `fingerprintPrefs` before removing it. A test should check that the dialog starts in FINGERPRINT when the key is true or unset, and in PASSWORD when it is false.